The class that holds the logged-in session (user code, token, account, email, username) has the unclear name AppConfig3. Every caller, including the email account cache write in CacheUtils, has to spell that name, and it says nothing about what the class holds. The class should have a name that says it holds the login session.

CacheUtils writes the serialized MultiAccount into the "email_accounts" preferences under the key "accounts_" plus the current user code. It gets that code from AppConfig3.getUserCode(context). EmailManager.key() builds the same key, so the two have to stay in step. The name AppConfig3 is unclear. What the class actually provides is session state: getUserCode, isLoggedIn, getToken, getAccount, getEmail and setUsername. So I am renaming it to SessionConfig rather than wrapping it in another facade. AccountConfig and UserPreferences already delegate to it, and adding one more layer would only add more indirection.

In this file the work is only the import and the one call site. The methods keep their names and signatures, and the key prefix does not change, so cached accounts written before the rename are still read afterwards. Every other importer has to move over as well: DevicesPresenter, DataSyncHelper, MailManager, EmailManager, CacheCleaner and the others. Any remaining AppConfig3 reference, including reflective or ProGuard ones, probably still needs a check. A test should pin down that saving from CacheUtils and loading through EmailManager use the same per-user key.